The meal photo opener builds its photo-detail intent through a static factory on the photo detail screen itself. That ties callers to the activity class. Photo-detail intents should come from a standalone builder, the same way other screens are being moved. The goal is to decouple callers from activity statics and make intent construction easy to swap or fake in tests.

Today MealPhotoOpener is a function object taking an image list and a position. It calls PhotoDetailActivity.newIntent with the hosting MealReadActivity, that list, the position and further arguments. The factory is a static on the activity. That couples this opener, and the sibling callers in MealReadActivity and ReadViewPagerBaseFragment, directly to the activity's companion. The browser intent in the fragment has the same pattern. I am moving every call site to a PhotoDetailIntentBuilder instance with the same newIntent signature, so each call just swaps its receiver. I am not passing a builder through the constructor, because that would touch every place that creates MealPhotoOpener. Constructing it inline keeps the change small.

The arguments stay identical. MealReadActivity's caller passes a list of strings rather than ImageInfo, so the builder probably needs both overloads. I'll keep the PhotoDetailActivity import for now and check later whether it is still used. A test should confirm the intent still targets PhotoDetailActivity and carries the same list and position extras.